PermissionsDataCallable still builds the connected-apps permission data with its own family of list, set, map, builder, collector and future helpers. Neighbouring callables and async steps in the same feature are being moved onto one shared set of immutable collection, collector, future and proto-builder types. Leaving this callable on the old helpers means the values it reads from its input futures and hands to peers such as DataEntryDetailViewPeer no longer match what the rest of the code produces and expects. It should use the same shared types with no change in behaviour: the same app groupings, orderings, denied-apps banner and recent-app protos.

Today call() reads three completed futures from ConnectedAppsDataServiceFutures through FutureValues.getDone, casting them to ItemList, RecordBatch and ItemMap. It then splits the apps into groups. Connected apps are filtered and sorted by name, and matched apps come from ConnectedAppsDataService.matchAppsWithData. Other apps are those whose package is in neither of the first two groups. Denied apps are found by checking against a HashSet copy of the seen records. Each stream ends with ItemCollectors.TO_LIST or TO_SET, and the recent-app protos come from a builder made by PermissionProtoList.DEFAULT_INSTANCE.createBuilder().

The problem is that the other callables, HeaderItemsCallable and PermissionItemsCallable, and the async step TaskDispatcher are moving to ImmutableList, ImmutableIntSet, ImmListBuilder, ImmutableSetCollector.TO_LIST/TO_SET, Futures.getDone and a proto builder from newBuilder(). If this file stays on ItemList and ItemSet, it stops fitting the values the futures now carry. The matched-package set also has to reach DataEntryDetailViewPeer.filterRecentApps as an ImmutableIntSet, and that method probably now takes and returns that type, so the old set type will probably not line up there.

I'll do a straight type swap and keep the logic as it is. An adapter that converts between the old and new collection types at the edges of this callable is possible, but it keeps two vocabularies alive and adds copies for no gain. The shape of the code already follows the new style; only the names differ. So the casts, the builder, the collectors and the getDone calls all move to the shared types, and the sizeHint read switches from ItemList.sizeHint to ImmutableList.INIT_FLAG, the same as HeaderItemsCallable does. call() gains throws Exception. Callable.call already allows that, and Futures.getDone probably throws a checked exception when a future failed, so it needs to be able to pass that through instead of swallowing it.

The getDone precondition still holds: all three input futures must be complete before this runs, and the comment stays. I need to keep TO_LIST and TO_SET in their right places. listedPackages has to be a set because SwitchPredicate does membership lookups on it, and matchedPackages has to be a set because it is what goes to filterRecentApps. The other results must stay lists so that the sort by MappingFunction3(4) or PermissionMapper(19) and the matchedApps order for recentAppProtos are kept. The casts to ImmutableIntSet rely on ImmutableSetCollector.TO_SET yielding that type, and I still need to check that. It also matters that newBuilder() returns a builder with the same addAllElements and build methods as createBuilder() did.

Beyond this file, the peer method signatures, ConnectedAppsDataService.matchAppsWithData and the future field types in ConnectedAppsDataServiceFutures all need a look. They have to agree with ImmutableList and ImmutableIntSet, or the code will fail to compile where no cast is involved, and the casts on the getDone results will fail at runtime. The collector constants in the other files are being renamed the same way; TaskDispatcher already moves from COLLECTOR to TO_SET.

A test should feed known futures and pin down four things. Connected apps come out sorted by name. Other apps exclude every package already in the connected or matched groups. Denied apps are exactly those found in the seen records. Recent-app protos keep matchedApps order and contain only packages the peer reports as recent. Another case should show that a failed input future's exception comes out of call() instead of being hidden.